The permission result handler in the main activity keeps its own private copies of the request codes (100, 200, 300) instead of using the codes the activity already declares for its permission requests. One copy is even misspelled. If someone changes a code in one place and not the other, results go to the wrong branch without any warning. The request side and the result side should share a single definition, and behaviour should stay the same.

Today onRequestPermissionsResult declares local finals CAPTURE_RECORD_AUDIO = 100, CAPTURE_READ_PHONE_STATE = 200 and the misspelled CAPTRUE_SENDSMS = 300. It branches on those. The class already has GET_CAPTURE_INFO = 100 and GET_PHONE_INFO = 200, and the doc comment above them says they "equal the local constants". That admits the values live in two places. I'll drop the locals and compare requestCode against GET_CAPTURE_INFO, GET_PHONE_INFO and SEND_SMS. Then the codes used to ask for a permission are, by construction, the codes that handle the answer. I'm not renaming the class constants or moving them into an enum. The request call sites probably use them already, so this keeps the change to the handler alone.

SEND_SMS has to be a class constant equal to 300, which the doc comment implies. I still need to confirm its declaration and that the SMS request passes it rather than a literal. The values stay 100, 200 and 300, so routing is unchanged. Code 1 from requestAllPower still falls into the outer else and matches neither inner check. Only grantResults[0] is checked, so for code 200 the storage result is still ignored. I'm leaving that as it is. The comment should now describe the codes as the ones the handler tells apart. A test should send 100, 200, 300 and 1 through the handler with granted and denied results and check that each reaches the same branch as before.